The logging helper is referenced as Logger2 across the codebase, and that name says nothing about what it is. Every call site, DefinitionViewModel's error logging included, should use the project's LogUtils name, so the logging utility is found and read under one clear name.

DefinitionViewModel logs through Logger2 in three catch blocks. In getResult, an OutOfMemoryError is logged as "getResult oom" before it falls back to getSmallResult. Other exceptions there are logged with only the tag. getSmallResult logs "getSmallResult error" and returns null. CancellationException is rethrown in both and is never logged. The problem is only the name. The same Logger2 calls appear all over the project, in Kotlin and Java, as static-style calls, through INSTANCE/instance, and through config()/settings(). Keeping an alias or typealias would leave two names for one thing, so I am renaming every reference outright.

Here I only swap the receiver to LogUtils. The arguments, the tags and the fallback-or-null control flow stay exactly as they are. I still need to check that LogUtils has the same error overloads, tag with message and throwable, and tag with throwable, and that this file imports it or shares its package. LogUtil is a different, existing class and must not be mixed up with LogUtils. A build plus a test that forces the OOM path should confirm the error is still logged and that getSmallResult still runs.